The crate code is cluttered with explicit casts that the compiler already knows are unnecessary. Examples are the registry-access cast when resolving idle particles and the text casts on player messages. Remove these casts so the code reads cleanly and compiles without redundant-cast warnings, with no change in behaviour.

In resolveParticle, CrateIdleParticles builds a command build context through class_7157.method_46722. It passes server.method_30611() cast to class_7225.class_7874, plus the enabled feature set. If the return type of method_30611 already satisfies the parameter, the cast is a no-op. That is probably the case, since the same cleanup applies to other files. With the cast gone, the class_7225 import has no other use in this file, so I drop it too. The parse, the cache lookup and the fallback caching on failure stay the same.

I will do the same sweep elsewhere. CrateManager has casts of CratesConfig.getMessage results to class_2561, plus its own class_7225 import. CrateAnimationScheduler casts class_2398.field_11211 to class_2394 in an elvis fallback. Since nothing is meant to change at runtime, a test only needs to show that the project still compiles. It should also show that a bad particle id still falls back and gets cached under that id.